The main menu screen does not own the code that draws its own state. The invite button, the menu items, the error snackbar and the pending action are all applied inside case 12 of the shared CallbackDispatcher. That is a generic switch of unrelated handlers, and it is the only case that does its work inline instead of delegating. This makes the menu's rendering hard to find and risky to change. I want the menu screen to hold its own state-rendering logic, with the visible behaviour left exactly as it is today.

Right now MenuFragment observes `viewModel.state` through `CallbackDispatcher(this, menuAdapter, snackbars, 12)::invoke`. Case 12 then casts its three captured values back to MenuFragment, MenuAdapter and Snackbars, and casts the value to `MenuViewModel.State`. It then sets the invite button to VISIBLE or GONE, pushes `state.items` into the adapter, shows a snackbar only when `state.error` is non-null, and finally runs `state.pendingAction` if there is one. It also has to return Unit by hand so the branch yields a value for the dispatcher's Any? result. Every other case there just calls a static handler on the owning class, so the menu logic is the odd one out.

I'll move that body into a `renderState` function on a companion object of MenuFragment, marked `@JvmStatic` so it has the same static shape as the other handlers. The fragment's observer becomes a plain lambda calling `renderState(this, menuAdapter, snackbars, it)`, and the CallbackDispatcher import goes away.

I won't delete case 12 outright, because something else may still build a dispatcher with that index, and that still needs checking. Instead it becomes a one-line delegation to `MenuFragment.renderState`, like its neighbours.

While I'm here, the view model moves to an explicit `viewModelFactory { initializer { provider.get() } }`. That relies on an injected `provider` for MenuViewModel on the fragment. I still need to confirm it is declared and bound.

The behaviour has to carry over exactly, including the ordering. Visibility, items and the error are applied before the pending action runs. A null error shows nothing, and a null pending action does nothing. GONE, not INVISIBLE, must stay, so the hidden button takes no layout space. The comments explaining these points move with the code.

A test should feed states into `renderState` and check four things. The invite button is GONE when `isInviteVisible` is false and VISIBLE when it is true. The adapter receives the items. `showError` is called only for a non-null error. The pending action fires once and after the other effects. A second test should route a state through the dispatcher with index 12 and check it produces the same result.